When the restaurant screen is recreated, for example after a rotation or a configuration change, while the booking time sheet is open from the profile's "book a table" button, the sheet comes back without a live owner. It should close on recreation, and the screen should stay usable.

The restaurant profile opens a ReleaseBookingFilterDialogFragment in its childFragmentManager when btFragmentRestaurantProfileBookATable is tapped. On recreation the fragment manager restores that dialog along with the RestaurantProfileFragment. The sheet's callbacks and state probably lived only in the old fragment instance, so a restored sheet is stale and cannot reach anything. Neighbouring flows (the bag's item details and the checkout country-code sheet) get the same treatment: close on recreate and reopen from their button. So I want the time sheet dismissed when its host is recreated, rather than trying to rebuild its state across recreation. The likely fix is for the sheet, or the profile fragment, to notice that it was restored and dismiss itself. The exact hook still needs a look.

The test builds RestaurantActivity with Robolectric from the about-tab link for restaurant 2 with isRosewood=true. It then taps the book button and waits for the sheet. After that it calls recreate and waits until the new profile's button is shown and no sheet remains. It picks the profile fragment whose view is non-null, because during recreation the old and the new instances can briefly exist together.